On a phone set to a language that writes decimals with a comma, such as German, the heart-rate gauge on the ECG tab should keep working while a strap is streaming: it should draw the current rate like it does in Chinese or English locales. Today nothing checks this. A locale-dependent slip in drawing would take down the main screen for those users. A regression test should cover it.

The gauge on the ECG tab is a RoundIndicatorView (id my_view) that follows the strap's heart rate, and getCurrentNum exposes the value it is showing. Its drawing code probably turns the rate into text, and maybe parses it back, in a way that depends on the default locale. With Locale.GERMANY a value like 72.5 would become "72,5", which a Float.parseFloat-style step rejects. I still need to check RoundIndicatorView's onDraw to confirm where this happens and fix it there. The drawing should not depend on the device locale.

To test it I use the existing EcgTest setup. I connect a strap with connect("13800000180", 72) and wait up to 20 seconds until the gauge's current number is within 6 of 72. That tolerance allows for the needle still animating towards the value. Waiting for the reading matters because a gauge at zero would probably not reach the formatting path that fails. Then I switch the default locale to German and call gauge.draw on a Canvas backed by an ARGB_8888 bitmap of the gauge's own size. This runs the real drawing code directly instead of depending on the looper to trigger a redraw.

The test has no assertion; an exception from draw is the failure. The locale is global state, so I restore the previous default in a finally block so it cannot affect later tests. The new test needs the Bitmap, Canvas and RoundIndicatorView imports.